Renaming a group can crash when the group's details are not loaded, because building the update request dereferences the group to read its avatar. When the rename request fails, the user gets no feedback at all. Renaming should not crash, and a failure should show a "修改失败" message.

In GroupChangeNameViewModel the update request is built with withGroupId, withName and withAvatar(group.getAvatar()). If group is null at that point, probably because the group details have not loaded, this throws a NullPointerException before KitApiClient.updateGroupProfile is ever called. The groupId is already held separately, so the request does not need the group object except to carry the avatar. I pass null as the avatar when group is null. Aborting the rename would be the other choice, but the name change is still valid without it. Whether the server treats a null avatar as "leave it unchanged" or as "clear it" still needs a look.

The CompletableObserver's onError is empty, so a failed request does nothing visible. I call the existing showError from BaseViewModel with "修改失败". Tests should pin down two things. With a null group, the request is still built and sent with a null avatar. When the API errors, showError receives that exact text.